On the timetable's course editor, the grid only lets you tap a cell to add or remove a single period. Users want to lay out or reshape a new course's time slots by dragging across the grid, so multi-period slots are quicker to place. Grid input should carry full gestures instead of bare taps.

Today BoundLambda kind 0 casts its argument to an Int cell key and calls CourseDraft.toggleCell, so the grid can only report single taps. A drag needs more than a cell key. It needs a start that records an anchor weekday and section, moves measured from that anchor, and an end. DispatchFunction's gesture branch already reads anchorWeekday from the receiver. So I will route kind 0 to CourseDraft.onGesture with a GestureEvent, the same entry point the pointer handler uses. Keeping a separate toggle path next to it would leave two ways to mutate the slots, and they could drift apart.

A plain tap must still work, so the week grid should emit a CellTapped(day, period) through onGesture instead of a cell key. CourseDraft needs the drag state (anchor, mode, slot at drag start), and DispatchFunction and SwitchCaseLambda should take CourseDraft where they used CourseItem. I will update the class comment to match. Tests should pin down two things: a tap still adds or removes one period, and a drag from an anchor grows one slot and is measured from that anchor.